The activities that show ads still read ad unit IDs, the game-link flag and the custom-tab URL from the shared AdUnitIds holder under old field names. Those names no longer match the holder, so the activities fall out of step with it. The game link is also switched by two differently named flags in different screens. FourthActivity should read the same fields as its sibling activities: the AdMob native and banner IDs, the Facebook banner and native IDs, the single game on/off flag, and the custom-tab URL. Every screen should then load ads and hide or show the game link consistently.

FourthActivity reads several values from AdUnitIds. loadUnifiedNativeAd passes admobNativeAdUnitId to AdLoader.Builder. The banner setup gives admobBannerAdUnitId to the AdMob AdView. loadFacebookBanner uses facebookBannerPlacementId and the native block uses facebookNativePlacementId. The game link's visibility comes from gamezopeFlag, and the Chrome-pinned custom tab opens primaryUrl. Main2Activity, LastActivity and ThirdActivity move to shorter names in this same change: adMobNativeId, adMobBannerId, facebookBannerId, facebookNativeId, gameIsOn, qurecaUrl and gamezopeUrl. If FourthActivity keeps the old names, it will probably stop compiling once the holder's fields match those names. That needs a check in AdUnitIds itself.

The flag matters most. This file reads gamezopeFlag, while ThirdActivity reads gamezopeEnabledFlag. Both are replaced by gameIsOn, so one flag switches the game link everywhere. I'm keeping the visibility rules exactly as they are. A non-null "0" sets gameZopeLayout to GONE. The existing comment says a null flag also hides the link, but the null branch sits past the lines I'm changing, so I'll confirm it rather than assume it. On the URL side, primaryUrl maps to qurecaUrl, matching the first custom-tab button in Main2Activity. The other URL, secondaryUrl, becomes gamezopeUrl there, and FourthActivity doesn't use it in the code I'm touching.

I'm renaming the call sites instead of adding the old names as aliases in AdUnitIds. Aliases would leave two names per value and keep the split gamezope flags alive, which is the inconsistency I want gone. Main2Activity and LastActivity also rename fields such as bannerContainer, facebookNativeAdLayout and unifiedNativeAd. Their listener classes probably read those fields, so I still need to look at FourthActivity's own listeners (FourthUnifiedNativeAdListener, FourthNativeAdListener and the others) to see whether they expect similar names. I'll also search the project for any remaining references to the old AdUnitIds names.

Behaviour should stay the same. The test device ID, the Chrome package pin with its empty catch, and the try block that skips the banner when native setup throws all remain as they are. A test should check three flag cases, null, "0" and any other value, and confirm the game link is hidden or left as the layout declares it in each. It should also confirm the custom-tab intent's data is the value of qurecaUrl. Finally, it should check that each ad loader gets the matching ID: AdMob native and banner, and Facebook banner and native. That catches any mix-up between the similarly named fields.